The service farm misbehaves when nodes are suspended and later restored while requests are still being routed. Restore threads and the routing code share the node map and the information map with no guard. Context routing can fail partway if a node comes back while it is building its arrays. Suspending a node that is already suspended under round-robin starts one more restore thread each time. The routing method given to the constructor also seems not to be kept. Routing and suspend/restore need to behave correctly when they run at the same time.

Right now the ServiceFarm(ERoutingMethod) constructor builds plain HashMaps for nodes and information. It only uses method to decide whether to create serviceQueue for RR, and it never stores it in the field. The later check ERoutingMethod.RR == method reads that field, so a farm built this way probably never takes the round-robin suspend path. Restore threads get the same information map and queue, so they reach into these structures from other threads. I'll assign this.method, make nodes a ConcurrentHashMap and wrap information with Collections.synchronizedMap. That way the objects handed to the restore constructor are the same ones, now guarded.

In suspend for RR, the code removes suspendNode from serviceQueue without checking, then always starts a restore thread. A second suspend of a node that has already left the queue therefore starts a second restore. That restore could put the node back too early or more than once. serviceQueue.remove returns whether the node was present, so I'll put it in the branch condition. A node that is already out keeps its single restore thread, and the call does nothing. This needs no extra "suspended" flag.

routingContext sizes keyArr from nodes.size() and then fills it while iterating nodes. A restore that puts a node back between those two steps makes the loop run past the array. Locking around the loop would stall the restore threads. Instead I'll copy nodes into a local HashMap and use that copy for both the size and the loop, so the arrays and the index always agree. Any later use of nodes in that method that relies on the same pairing probably needs to read the copy as well; I still need to check.

Tests should pin down a few things. Suspending the same RR node twice starts only one restore. After the restore, the node is in the queue exactly once. Context routing keeps working while nodes are restored concurrently.